The web view's bottom menu dialog (cancel, copy, reload, open in browser) imports its click-stream and auto-dispose helpers from packages with unclear short names, and throttles taps with an operator called `u6`. The code comment also refers to `u6`. Nobody can tell from the source which libraries these are or what the operator does, and the file does not build against the published RxJava, RxBinding and AutoDispose libraries the rest of the app is moving to. The dialog should reference those libraries by their real names. Its behaviour must stay exactly the same, including dropping rapid repeat taps.

Today `setupViews` builds four click streams in the same way. Each one calls `clicks()` on a view found by id, applies `u6(500, TimeUnit.MILLISECONDS)`, binds with `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`, and subscribes with an action and an `AppLog.d` error handler. The comment above them says `u6` drops rapid repeat taps within 500 ms. So `u6` is throttle-first in practice, but its name doesn't say so. The imports `l.p.b.g.clicks` and `l.x.a.*` are just as opaque. Other files are being moved to `io.reactivex`, `com.uber.autodispose` and `androidx.annotation` at the same time, so this dialog has to follow or it won't compile.

I'll import `clicks` from `com.jakewharton.rxbinding3.view`, and `AutoDispose` and `ScopeProvider` from `com.uber.autodispose`. Every `u6` call becomes `throttleFirst` with the same 500 ms and the same time unit. I'll also fix the comment so it names the real operator. I could swap each chain for the `throttleClicks()` extension from `xy.utils.ext`, which the mention presenter and the phone input view use. I don't know its window or its scheduler, though, so that could quietly change how taps are debounced. Keeping the explicit chain means only the names change.

Some things must stay as they are. The window stays 500 ms. The scope stays `ScopeProvider.UNBOUND`. The copy handler keeps running its action before `dismiss()`, so the host is called while the dialog is still showing. The cancel handler still only dismisses, and reload and explorer still call `iWebView.reload()` and `iWebView.openInBrowser()`. The error messages stay the same. Any other place that still calls `u6` or imports from `l.x.a` probably needs the same treatment, and I'll search for those.

A test should cover each menu item. Two taps inside 500 ms should fire the action once, and a tap after the window should fire it again. Cancel should dismiss. Copy should call the host before the dialog dismisses. Reload and explorer should each call their own `WebViewHost` method exactly once.